For high-profile streams, the AVC decoder configuration record is written wrong. The reserved bits ahead of the chroma format come out wrong, and the count of SPS extension entries is missing. Parsers then misread the record. Output should match the spec layout and round-trip cleanly.

The constructor sets the padding defaults for the high-profile fields. `chromaFormatPaddingBits` is 31, the same as the two bit-depth paddings. The chroma format is 2 bits, though, so its reserved prefix is 6 bits and all ones means 63. The value 31 leaves the top reserved bit clear. That byte is probably written with `writeBits(chromaFormatPaddingBits, 6)`, and I should confirm the width there.

The bigger problem is after the bit-depth fields. The writer iterates `spsExtList` with no count in front of it, so a reader cannot tell how many extension entries follow. I'll write the list size as a uint8 with `IsoTypeWriter.writeUInt8` just before the loop. I still need to check that the parse path reads that count byte and sets the padding value it parses. I also need to check that the size calculation already counts one byte here, or the buffer will be short.

A test should serialize a high-profile record with an empty `spsExtList` and with one entry. It should check the exact bytes: 0xFC plus the chroma format, and then the count byte. It should also check that parsing then writing gives identical bytes.